Several screens compare against raw Android numbers, such as -1 and -2 for layout sizes and -1 for result codes, and explain them in comments. The goal is for the code to name the real platform constants, so readers and maintainers don't need to decode magic values.

In HallJoinedBusinessActivity, the report view gets its layout params from new ViewGroup.LayoutParams(-1, -2). The onActivityResult method reloads reports only when requestCode is 147 and resultCode equals -1. Both values are correct: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and -1 is Activity.RESULT_OK. The meaning lives only in the nearby comments, though, and a bare -1 doesn't tell you whether it is a size or a result code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Activity.RESULT_OK. That means importing android.app.Activity. ViewGroup is already referenced, so it is probably imported already.

The same cleanup goes through other activities, fragments and the layout helper, and each one gets the imports it needs. Request codes like 147 stay as literals, because I'm not inventing constants here. Behaviour doesn't change, since the constants compile to the same values. What's worth checking is that the build still compiles and that the reload after an OK result still fires.